Every download controller in the operator app hard-codes the retry limit as a bare `3` in its retry methods. This covers EBook section, title and tech-doc metadata, and also inspection, video, master data, equipment list, and reference downloads. Tuning the limit means finding and editing every copy, and it is easy to miss one and end up with controllers that disagree. We want a single, shared definition of the attempt limit that all these retry paths use, with today's behaviour unchanged.

Each retry method in this controller follows the same pattern: increment `serviceHitCounter`, call the download again while the counter is below 3, and otherwise reset the counter and record FAILED. That covers the section metadata, title metadata and tech-doc retries. The comment above the section retry says the counter tracks attempts rather than retries. The first and second failures trigger a retry, and the third reaches 3 and writes FAILED. The same literal appears in InspectionController, VideoController, CommonController and ReferenceController. Nothing ties those copies together, so they can drift apart.

I'll add a `MAX_SERVICE_HIT_COUNT` constant to `OperatorConstants` in the core util package, with a value of 3. Each of those comparisons will then use it in place of the literal. A per-controller constant would only move the duplication around. A preference-backed value would change behaviour and needs a design decision, which is out of scope for a cleanup. The comparison must stay a strict `<`, and the increment must still happen before the check, so that the effective limit stays at three requests per failure streak. The existing comments describe exactly that. Each controller needs the new import.

This change does not touch the shared `serviceHitCounter` or its reset on failure. A test should simulate consecutive failures and assert that the download is invoked three times in total and the status ends as FAILED, with the counter back at 0. That pins the behaviour against the constant's value rather than against the literal.